In the floorplans gallery browser activity, the field holding the result of the venue lookup is called `floorplanData`, but it holds a `VenueInfo` for the configured venue, not floorplan data. Next to the real `floorplans` list this misleads readers. Please give the field a name that matches what it holds. This is a readability change only, and behaviour must not change.

Right now the activity keeps a private `VenueInfo floorplanData`. The data-loading method locks, gets the database from `DatabaseHelper`, and assigns the field from `VenueQueries.findVenueInfo` using the venue key. If the result is non-null, it reads `getId()` into `selectedId`, loads `floorplans` via `VenueQueries.loadVenues`, and calls `loadVenues` a second time with the same id. That second list is passed through `filterWithFloorplans` and decides the `CongressPrefs.setFloorplansAvailable` flag. The name `floorplanData` sits right beside `floorplans` and `venuesWithFloorplans`, so it reads as if it were floorplan content when it is really venue metadata. Calling it `venueInfo`, after its type, fixes that. I'm keeping the double load and everything else as they are, because this is a naming change only.

The field is private, so the rename stays within this class. I'll swap every reference: the declaration, the assignment, the null check, the `getId()` used for `selectedId`, and the `getId()` inside the filter call. I still need to check other places in the file for leftover uses of the old name, and the compiler will catch any I miss. No new test is needed because behaviour doesn't change. The existing tests should still show that the availability flag is set the same way and that a missing venue leaves `floorplans` and the preference untouched.